On the materiel home page, the materials list under the headline shows the wrong day's entries. The headline weight reflects the most recent day. The list, though, shows the first day in the returned range. After switching offices, the list should match the day the headline describes.

In both the completed and not-completed response handlers of MaterielHomePageActivity, the headline number takes its value from list.get(list.size() - 1). That is the last, most recent entry, the same one the chart ends on. The recycler adapter, however, is filled from list.get(0).getDatas(), the oldest entry in the range. When the range covers more than one day, the headline says one thing and the list below it describes a different day.

The fix is to feed materielHomeRecyPbAdapter from the same last element in both handlers. That keeps the existing "complete"/"Nocomplete" flags, and the size check already guards against an empty list. Computing a separate "today" lookup would duplicate what the headline already relies on.

In the test, I keep a reference to the materials RecyclerView from the initial assertion. After selecting 城北项目部 and waiting for the headline to read 16000, I assert that the list holds exactly one item: that day's single 钢筋 delivery, not the first day's entries.